The cleanup activity that hosts the media-cleaning tabs no longer builds against the current module layout. It still imports the media fragment, the reflection helper and the in-memory cache helper from packages that have moved or been replaced. It also reads and writes the view model through a `viewModel` property that the base binding activity probably no longer exposes. I want the activity to compile and behave as before: read the selected tab and the passed media item from the intent, and show the right cleaning fragment. It should also keep whatever setup the base class performs in `initView`.

Right now `CyleLorActivity.initView` sets up a transparent status bar. It then reads an index and a cleanup type from the intent, and fetches a `MediaItem2` from `CacheHelper.getImplWithDefault()` under a key it builds with `o0oo0oo.oOo0o0O0`. It stores the index and item on `viewModel` and switches on the cleanup type. Several of these references now point at packages that are gone. The media fragment the activity hosts is now `ImgCleanFragment` in `app.clean.media.ui`, and the related fragment code now calls its model's `selectedIndex` instead of older names such as `mode` and `tabIndex`. The object store is reached through `RouteRegistry.getInstance()`.

I'll import `ImgCleanFragment` under the alias `CyleLorFragment`. That way the rest of the activity, including the `when (cleanupType)` branches, stays as it is instead of renaming each use. `ReflectInvoker` moves to its new package. The cache lookup becomes `RouteRegistry.getInstance().get(key) as? MediaItem2`. The safe cast still gives null when nothing or something else is stored, and that null goes on to `model.currentItem` as it does today. The view model field becomes `model`, which is probably what `BaseBindingActivity` exposes now; I still need to check that. I'll also call `super.initView()` first so the base class can do its own view setup before I change the window.

The intent keys stay as encoded values I don't touch. Someone should still check that whatever writes the item under that key now puts it in `RouteRegistry`. A test should open the activity with each cleanup type and with a stored item. It should then assert that `model.selectedIndex` and `model.currentItem` are set and that the expected fragment is attached. It should also check that a missing item leaves `currentItem` null without crashing.